Across the procedure classes and window classes, many methods declare locals that are set to `WDVarNonAllouee.ref` and then never read. They have names like `ref`, `ref1`, `vWD_ERRCOUNT`, `vWD_GRPPK`, `vWD_TEMPStringFound` and `vWD_ProcedureNaam`. They add noise and probably unused-variable warnings. They also make the methods harder to follow, because a reader can't tell whether these placeholders matter. The wanted outcome is that these dead declarations are gone, along with any imports that only they needed. Behaviour should be exactly as it is today.

In this file, the version check near the top declares `ref` and `ref1` as `WDVarNonAllouee.ref`. It then goes on to build `vWD_VersionLocalArray` and `vWD_VersionOnlineArray` without touching either one. `fWD_posBINDATAGET` declares `vWD_TEMPStringFound` and `vWD_ProcedureNaam` the same way, and `fWD_readSocketData` declares `vWD_ERRCOUNT` and `vWD_GRPPK`. Some of these are typed as `WDObjet` and some as `WDVarNonAllouee`, and none of them appear to be assigned or read later in their method. Each declaration only copies a reference to a shared instance into a local, so dropping it should not change any state. I still need to check that `WDVarNonAllouee.ref` is a plain field read with no side effects when accessed.

Before deleting each one, I have to search the rest of its method for the name. `fWD_posBINDATAGET` and `fWD_readSocketData` are long. If `vWD_TEMPStringFound` or `vWD_ProcedureNaam` is used further down, for example in an error message or a catch block, removing the declaration would break compilation. In that case I would keep the variable and give it a real type instead. The compiler will flag any name I miss, so a clean build is the main check. I prefer deleting these over leaving them or renaming them as intentionally unused, because they carry no meaning and the same cleanup is going into the sibling classes together with this file.

Outside this file, the same kind of placeholder appears in the global procedures class and in several window classes: LookUp, Browse, Promo, AskDepartment and the main menu internal window. In the files where the placeholder was the only use of `WDVarNonAllouee`, its import has to go as well, or it becomes an unused import. This file and the global procedures class may still use `WDVarNonAllouee` elsewhere, so I need to check before touching their imports rather than assume. I also need to avoid disturbing the declarations around each placeholder, such as `vWD_tmpMENUPLUID`, and the argument handling that follows them.

No tests are needed for behaviour, because nothing functional changes. What a test should pin down is that the project compiles, and that the version comparison, the binary data fetch and socket data reading still produce the same results as before on a quick run.